The second ad content view no longer builds against the shared ad platform, record model and image loader that the sibling views (native, media banner and banner layouts) now use. Its calls and field reads still use names that the platform and records no longer provide, and its image-loading callbacks still follow the old in-house listener shape. The view needs to compile again and behave as before. It must render, click through, hand video data to the full-screen player, report impressions and release resources the same way the sibling views do. Until then the module cannot ship.

This view builds either a video ad (DetailedRecord) or an image ad (SimpleRecord) inside a container. It rounds the top corners with a clip path and lays out one or two text frames with rounded backgrounds. A click either opens the full-screen video player for a type-1 video or goes through the platform's click handler. The view fires the impression URL each time it is attached and releases the player, views and image load on teardown. It does all of this through AdPlatform methods, record fields and the in-house imageloader listener. The other views already read from the current API, so this class is now out of step with them.

I could shim the old names back onto AdPlatform and the records. That would leave two vocabularies for the same things, and the sibling views have already moved. Instead I move this class onto the same surface they use. Images load through the Universal Image Loader's ImageLoadingListener and FailReason. Clicks go through openInBrowser with clkUrl. Teardown uses cancelImage and destroyView. Layout width comes from pixelWidth, as it does in NativeAdView. The other platform calls move to their current names: dpToPx for the corner radius, createRoundedDrawable for the text-frame backgrounds and loadImageInto for the icon.

The new listener has different signatures. onLoadingStarted now receives the URI and the view. onLoadingCancelled and onLoadingFailed also gain a View parameter. The failure reason is read through getType() rather than a public field. I keep the bodies as they are: they log only, and the 2000 ms fallback and the success path still decide whether the ad is accepted.

The record fields need the most care. MediaBannerView documents that DetailedRecord's description carries the play URL, imageUrl the report URL and footer the replay URL. I build the video player bundle the same way, with xid as the id and clkUrl for clk_url. The video length comes from height. Click tracking after startActivity reads clickUrl, which is now a separate field from clkUrl, and that naming is easy to confuse, so I read both carefully. The image-ad source is SimpleRecord.title, consistent with NativeAdView. For the video path I read DetailedRecord.title, but NativeAdView takes its video link from category. That mismatch still needs a look before I trust it. Text labels move to headline, summary and subtitle, the impression check moves to impUrl, and the aspect-ratio height becomes pixelWidth * imageHeight / width.

The edge cases stay as they are. A zero width still throws in the aspect-ratio division. In acceptAd that exception is swallowed and the ad is refused. The cast of surfaceView's params to LinearLayout.LayoutParams in updateScreenSize still holds only after acceptAd has attached the view. The early return after the player launch still keeps openInBrowser from also running, so I update that comment to use the new name. The progress bar is still destroyed outside the try block.

Any remaining callers of the old AdPlatform names, and the other files still on the old listener, probably need the same treatment, so I will search the project for them. A test should check several things. The player bundle keys should map to the expected DetailedRecord fields. The click path should call openInBrowser with the 2 or 1 video flag. The impression should fire only when impUrl is non-null. The image height should follow the worked example, where 320 wide with a 600x500 creative gives 266. A zero width should refuse the ad.